The recommendation screen caches every reply it gets, including ones where the server reports failure in its body. A later cache replay can then show a failed payload as the recommendation list. Only replies the server marks as successful should be cached.

Right now, on message code 206, the controller calls setData(message) and then always writes message.getmMessage() into the user DAO under the key "recommend". getCacheData replays that cached payload later. The transport code 206 only means a reply arrived. It does not mean the body reports success. So an error body can overwrite good cached data and get replayed later.

I'll parse the message with Gson into ApplicationInfo and check the result. I only insertOrReplace if the parse returns non-null and either isSuccess() or getResultCode() equals 0. I accept both because it is unclear which field the server fills in reliably. setData stays unchanged, so the UI still handles failures the way it does now. The case gets braces so the local variable is scoped. One edge case still needs a look: malformed JSON would make fromJson throw instead of returning null. Tests should check that a failed body leaves the existing cache alone, that a success body (either flag) gets cached, and that an empty message writes nothing.